The gift load task still pulls app-wall state from the old state holder and calls it by the old names. The rest of the code has moved to the single app-wall AppState. This task should read the gift data source from there and notify the listener the same way the other callers do, so that everything shares one state.

Right now GiftLoadTask imports AppState from app.state and asks it for getGiftDataSource(). It hands the callbacks to DiskLoader.loadAll, then filters gifts with a GiftQuery on the key and 6. If a gift matches, it calls onGiftReady on the data source's listener. Other callers, such as AppInstalledListener, PackageChangeReceiver, GalleVio, RateDialog and GiftAdHandler, now go through appwall.AppState and getDataSource(). That class keeps one GiftDataSource built around its GiftEventDispatcher. Staying on the old holder would leave this task bound to a separate state or to an accessor that other callers no longer use.

I switch the import to appwall.AppState, call getDataSource(), and rename the listener call to notifyGiftChanged. I also need to confirm that this name matches what the data source's listener type now exposes. The null check on the filtered gift stays, so a query with no match still notifies nobody. A test should check that a matching key fires exactly one notification and that a non-matching key fires none.